The payment barcode page has two problems. When the user leaves it, for example by opening the recent-apps screen, its contents can show up in the task thumbnail, because screen protection is dropped as soon as the page is paused. The protection should stay in place for the whole life of the page. Also, when the page is opened with an intent that carries no barcode info, the user sees an empty page for a full minute before the first refresh. That case should get data without the long wait.

Today onResume adds flag 8192, which is WindowManager.LayoutParams.FLAG_SECURE, and onPause clears it again before lowering the brightness. The recents thumbnail is probably taken once the activity has paused, so by then the flag is already gone and the code can appear in the task switcher. I will stop clearing the flag in onPause and clear it in onDestroy instead, after stopPolling. This keeps it set while the page is in the background. onResume still adds it each time, which does no harm. I will update the comment in onResume so it says onDestroy clears the flag and mentions the recents thumbnail. The brightness reset in onPause stays where it is.

In onCreate, the branch that reads the intent only checks that getIntent() is not null. A normal launch always has an intent, so a missing barcodeInfo extra still goes into that branch. pageInfo is then null, applyPageInfo does nothing, and the first fetch is the poll delayed by 60 seconds. I will also require the extra to be non-null, so a launch without barcode info goes to the else branch. I expect that branch loads data right away, but I still need to read it to confirm. I will rewrite the comment so it describes the case that remains: intent data is shown at once and the first server refresh waits 60 seconds.

Tests should check four things. FLAG_SECURE is still set after onPause. It is cleared after onDestroy. A launch without the barcodeInfo extra does not depend on the delayed poll for its first data. A launch with the extra shows that data at once and schedules the poll for 60 seconds later.